The PictureSelector calls across the app use bare magic numbers: 1 for single-selection mode and 188 as the request code in forResult and onActivityResult. Readers have to guess what these mean, and the request code must match by hand. The calls should use the library's named meanings so intent is clear and the values stay consistent.

In GeneralImageProvider the selection model is configured with selectionMode(1), and only a comment saying 单选 tells the reader that 1 means single selection. Other activities repeat the pattern. UploadVideoActivity, PublishTopicActivity, CoterieEditActivity and CreateBoardActivity pass 188 to forResult, and all but PublishTopicActivity compare requestCode against 188. CoterieEditActivity even carries a comment warning that the two 188s must stay equal. The picture library already defines these values in PictureConfig, so I'll import PictureConfig and use PictureConfig.SINGLE here instead of writing my own local constant. Only the name changes, so behaviour should not change, provided SINGLE is 1 and CHOOSE_REQUEST is 188. That is worth a quick check against the library version in use.

The other files change the same way: CHOOSE_REQUEST replaces 188 in both forResult and the onActivityResult checks. UploadVideoActivity's switch case works because the value is a compile-time constant. I'd also update or drop comments that mention 188. There is little to test beyond confirming that picking an image still reaches the result handlers.